The shopping cart has two problems. When a cart item has fewer than five units left, the low-stock hint is never shown, even though its text is filled in. Also, when an item's cart quantity is above the remaining stock, pressing decrement only lowers it by one, so the quantity stays above what can be bought. Decrementing should land the quantity within stock, and the low-stock hint should appear.

In the child view for a goods item, the branch for surplusStock < 5 fills mGoodsStock with the shopping_cart_stock_tip string. It first sets the view to INVISIBLE, which is the same as the else branch, so the hint can never be seen. That branch should set it to VISIBLE. The else branch stays INVISIBLE, which also clears recycled views.

In the quantity handler, operation 0 computes goodsNum as goods_num - 1. When goods_num is already above surplus_stock, for example after stock dropped, one press still leaves an over-stock quantity. I'll clamp first, using Math.min(goods_num, surplus_stock) - 1, so a single decrement goes straight to within stock. I'm not just clamping to surplus_stock without the -1, because the user asked to reduce and the result should be both lower and valid. Increment stays goods_num + 1; its limit check probably follows and still needs a look.

Edge cases: surplus_stock <= 0 gives a non-positive goodsNum, but the existing guard for no stock or statusX "0" rejects that case with a toast. I should confirm the guard stops the request before goodsNum is used. Tests should cover three things: decrement from above stock, a normal decrement, and the hint being visible below five.